Fields declared with interface types such as List, Set, SortedSet or NavigableSet get no collection when a JSON graph is filled. The collection factory matches only concrete JDK classes, so an interface-typed field gets null instead of an empty collection to fill. These common declarations should get a sensible default: a List should become an ArrayList, a SortedSet a TreeSet, and any other Set a LinkedHashSet.

getCollection tests the raw type against concrete classes with isAssignableFrom, for example ArrayList and LinkedList in the List branch and HashSet, TreeSet and LinkedHashSet in the Set branch. That catches concrete types and their subclasses. An interface raw type like List is never assignable to ArrayList, though, so none of the inner checks match and the method falls through to its null result. The most common field declarations therefore get no collection. I will have each branch end in a default. After the existing List checks it returns a new ArrayList. In the Set branch I add a SortedSet check after the concrete ones and return a TreeSet, so an ordered interface keeps its ordering. Any other Set gets a LinkedHashSet, which keeps insertion order, matches what JSON arrays carry and stays predictable. NavigableSet extends SortedSet, so it lands on TreeSet too.

The defaults also catch concrete List or Set types the checks don't name. Whether an ArrayList or LinkedHashSet fits such a field still needs a look, since the cast is unchecked. The branch for Collection types that are neither List nor Set stays as it is. Tests should confirm that List gives ArrayList, Set gives LinkedHashSet, and SortedSet and NavigableSet give TreeSet. The existing concrete mappings should keep their current results.